The splash-ad test only checks that the ad appears in the container and that the listener sees "loaded" and then "closed". It never checks that the ad request and the ad show are reported to the server's ad statistics. A broken reporting path would therefore go unnoticed, so the test should cover it.

Right now splashAdShowsThenHandsOn sets up config 101 and calls AdUtils.fetchAdUtil. It idles, then asserts one child view and the "loaded" call, idles again and expects "closed". Nothing in it looks at the "yd/pvuv/adpv" statistics endpoint. I expect one hit for the request and one for the show. The test backend seems to keep a count per path through backend.Backend.logged, so I'll take that count before fetching and require at least two more afterwards.

The reports probably go out over real network threads rather than the looper that idle drives. So idling alone may not be enough, and I'll poll with Thread.sleep up to a bounded number of tries before asserting. That means the method now declares InterruptedException. I check for at least two more rather than exactly two, because other requests may also reach that path, and the baseline is taken so that earlier tests in the class don't affect the count. The existing "closed" checks stay as they are.